TeleHelper no longer compiles against JumpUtil's current signatures. Its route jumps pass the teleprompter text and mode inside a lambda written as if it had a receiver, and its "开通" and "购买会员" buttons call jumpToServiceUrl with a named url argument. With these call sites broken, the teleprompter cannot be opened from TeleHelper and the VIP purchase page cannot be reached. Every jump should behave as before: the target page gets its "txt" extra, and "type" where it applies, and the buy buttons open the VIP purchase URL.

JumpUtil is a Java class with static methods. Its jumpTo(route, action) takes a Function1 whose parameter is a Navigator, so the Kotlin lambda receives the navigator as `it`, not as `this`. Calls written as bare withString/withInt inside the block therefore no longer resolve. jumpToServiceUrl(context, url) is a plain Java method with a nullable Context first. Kotlin cannot use named arguments or defaults on it, so `url = ...` fails. I am keeping each call's behaviour and only adapting it to these signatures. That means `it.withString("txt", ...)` and `it.withInt("type", ...)` in the lambdas, and `null` for the context, the same thing the dialog callbacks and TeleFloatHomeActivity now pass.

I checked whether JumpUtil offers an overload that keeps the old call shape. It does not. Its other jumpTo overload and one of its jump overloads take (Context, url) and route through jumpToUrl, which is a different path from building a navigator for a route. Passing null as the context looks fine because jumpToServiceUrl builds the route with TheRouter and calls navigation(null) itself. Its handling of URLs that lack the scheme or the service path still needs a look, since vipBuyPageUrl comes from the server. The conditional branch must stay as it is: "type" is added only for ContentType.TEXT or RECORD, and "txt" is always added.

The same pattern probably appears in other callers I have not yet updated, so I will search the project for receiver-style jumpTo lambdas and named-argument jumpToServiceUrl and jumpToUrl calls. The existing Robolectric tests already open pages through `it.withString`/`it.withInt`. A test for TeleHelper should check that the started intent carries "txt" and the expected "type". For a content type other than TEXT or RECORD, it should check that "type" is absent. It should also check that the buy buttons start navigation toward the purchase URL.